The currency-list observers in AssetsCollectionActivity give BaseObserver a nullable type argument, ArrayList<AssetsListBean?>?, unlike the non-null convention being adopted for BaseObserver across the project. Bring these call sites in line so they match, and keep null responses handled in onSuccess.

Two requests here, getAllCurrencyList and getCurrencyTypeInfo, subscribe with an anonymous BaseObserver<ArrayList<AssetsListBean?>?>. Their onSuccess already takes ArrayList<AssetsListBean?>?, so the callback parameter carries the nullability. The outer `?` on the type argument adds nothing, since a nullable type made nullable again is the same type in Kotlin. The same pattern appears in other places: rate, banner, transfer-coin, user info, language, robot info, RSA key and a few Any/JsonObject observers. All of them are moving to a non-null type argument, probably because BaseObserver's type parameter is being restricted to non-null types.

I keep the fix small. I drop only the outer `?` on the type argument and leave the element type AssetsListBean? and the onSuccess signatures as they are. The first handler calls dismissLoadingDialog on success, and that stays. Whatever null checks these handlers make on the list still need a look, but I leave them unchanged. The alternative is to keep BaseObserver open to nullable arguments. That leaves call sites inconsistent, and every one of them has to change to match anyway. A test should confirm the screen still builds and that a null body still reaches onSuccess as null without crashing.